The cloud connect dialog comes up pre-filled with hard-coded server and video-server addresses whenever nothing has been saved yet. Under test there is no way to move those fallbacks elsewhere, so a test run that plays the app like a user tries to reach real hosts. The fallbacks should be overridable from outside. When nothing is configured, the dialog should behave exactly as it does today.

In doAfterCreateDialog, the dialog reads the saved cloud settings from CloudHelper's SharedPreferences. Where nothing is stored, it falls back to literal defaults: a fixed server address, port "8080", a video server address and port "8300". Those values land in the fields and are used for connecting, so a test that runs the launcher activity in real time ends up pointing at hosts outside the test. I want to leave the stored-value path alone. Only the fallback for the server address and the video server address should come from a system property, with today's literal as its default. That keeps production behaviour identical and lets a test set "peek2.CLOUD_SERVADDR" and "peek2.CLOUD_VIDEOSERVADDR" before launching. I'm leaving the ports as they are, since a test can probably bind to them locally.

The same pair of defaults is read again in CloudSetLifecycle before it starts PreviewSendDataService. It needs the same property names, or the dialog and the service would disagree about where to connect. A test should check two things: with a property set and empty preferences, the dialog fields show the overridden address; and a value that has already been saved still takes precedence over the property.